The account screen's avatar handling does not fit the rest of the app. Changing the profile picture should upload the image the user just picked and cropped to a circle, falling back to the uncropped picture when there is no cropped copy. Cancelling the picker should change nothing. The current avatar should still show as a small round image. The screen needs to build against the current image-picker helper and the image-loading library's own transformations.

The user info screen opens the picker through AppUtils.openImagePicker with circle set to true, in two places: directly once the agreement flag in shared_file_config_all_2 is set, and after the user accepts it. Both pass a trailing lambda that reads result?.get(0) and hands the LocalMedia to viewModel.userIconChange. The picker now takes a plain callback that receives null on cancel, so that lambda form fits. But the upload should work from the file on disk, not the LocalMedia object. I'll build a File from url.cutPath ?: url.realPath and pass it to viewModel.userIconEdit. Preferring cutPath uploads the circular crop. realPath covers the case where no crop was produced. I still need to confirm userIconEdit takes a File and updates the icon the same way the old call did. I also need to check whether realPath can ever be null, because File would reject it.

The avatar display uses CircleCrop from a transform package. That helper is probably not available in this build. Coil's CircleCropTransformation does the same job without extra code, so I'll use it and keep the 30×30 size and the ic_account fallback as they are. One edge case: an empty but non-null result list would make get(0) throw. Cancel is fine because the null result skips the block. A test should check that picking a cropped image passes the cropped path, that a missing crop falls back to realPath, and that cancelling never calls the view model.